The permission-handling code in ImageGridActivity uses names that confuse readers. The parameter `methon` in `requestPermissions` reads like a misspelling and does not say what it holds. The local `flag` hides that it tracks whether every permission is already granted. `RequestPermissionsFailed` takes a single permission but calls it `permissions`. I want these names to say what they mean so the code is easier to maintain, with behaviour left unchanged.

Today `requestPermissions` takes a string called `methon`, which it stores in `checkPermission`, and an array of permissions. It loops over the array with `ContextCompat.checkSelfPermission`, and any permission not equal to `PERMISSION_GRANTED` sets `flag` to false. When `flag` is false it calls `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_REQUEST_READ_CONTACTS`. The first argument tags which flow is asking, so I'll call it `flow`. The boolean means all permissions are granted, so I'll call it `granted`; then `!granted` reads directly. In `RequestPermissionsFailed`, the argument is compared against `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE` one at a time, so it is clearly a single permission and should be `permission`.

I'm only changing local and parameter names. I'm not renaming `checkPermission`, `MY_PERMISSIONS_REQUEST_READ_CONTACTS` or the capitalised method `RequestPermissionsFailed`. That method is an `@Override`, probably of `PermissionInterface`, so renaming it would touch other code. Callers pass arguments by position, so nothing else needs to change. The toast texts stay as they are. No new test is needed beyond checking that the build still compiles and the permission request and denial paths behave the same.